The stream fragment that all list screens extend is hard to maintain. It calls framework and support-library methods through short, unclear names: lifecycle callbacks named a, d, f, E_, v, w and h, and helpers named r(), t(), u(), l() and m(). None of these say what they do, and logging goes through an opaque class. Scroll restore also misbehaves: it is keyed on the wrong fields, so the saved position is applied or discarded at the wrong times. I want the fragment written against the real, readable API, and the saved position restored when cached results load.

The fragment follows the whole lifecycle through methods whose names say nothing. From the bodies I can work out their roles. a(Bundle) is creation. d(Bundle) runs after the activity exists and turns instance retention off. f() starts the items loader. v() and w() register and unregister scroll listeners, which makes them resume and pause. h() saves scroll state before the view goes away. Inside them, r() guards on attachment, t() returns the loader manager, u() returns the root view, m() returns the activity, and l() returns the context. The layout manager's l() and b(int, int) find the first visible item and scroll with an offset. I am renaming all of these to the standard names: onCreate, onActivityCreated with setRetainInstance(false), onStart, onStop, onResume, onPause, onDestroyView, isAdded, getLoaderManager, getView, getActivity, getContext, getString, findFirstVisibleItemPosition and scrollToPositionWithOffset. Logging moves to Timber.

The real bug is in onLoadFinished. Today, restore runs when result.success is true and savedTop != -1. But savedTop is only ever reset to 0. The sentinel value is savedPosition = -1, which the refreshed branch and the one-shot restore branch both set. So the check tests a field that no branch sets to the sentinel, and restore fires even after the position has been consumed. Keying on success is also wrong. The restore should depend on where the data came from. A cache result should put the user back where they were. A network result should clear the stored keys for result.query, and then either jump to the top if refreshed or apply a pending position once. So the branch becomes result.fromCache, and the guard becomes savedPosition != -1.

I could have kept the success flag and only fixed the sentinel field. That would still treat a successful network page like a cache hit, and the saved offset would be reapplied on every page load. Switching to fromCache matches the restore behaviour described above.

Several other places need care. The resume/pause pairing must stay symmetric. I am switching to adapter.scrollListener with addScrollListener and removeScrollListener on MultipleScrollListenerRecyclerView, so the adapter and that view class probably need matching names, and that still needs a look. The FAB click handlers use isAnimating and onScrollStateChanged(0) on the list, so those methods must exist on the recycler view in use. The query listener becomes onQueryTextSubmit and onQueryTextChange and posts the event via bus.post. The subclasses, StreamFragment2 and TagsFragment, override the same lifecycle methods, so they must move to the real names together with this class, or their overrides will no longer override anything. Their bus fields become Otto's Bus. I am also adding a no-argument reload() that calls reload(true). Its doc needs wording that does not contradict the existing note that full is passed straight through as the refresh flag.

Some edge cases are worth keeping in mind. showLoading and showErrorMessage still call getView().findViewById after the isAdded check. A fragment can be added while its view is gone, so that still needs a look. In onLoadFinished, results with an empty query are still dropped. The spinner still stops only when refreshProgress exists. saveScrollState still runs from both onPause and onDestroyView.

A test should load a cache result with a stored position and check that scrollToPositionWithOffset receives the saved position and top. It should confirm nothing moves when savedPosition is -1. It should check that a refreshed network result zeroes both preference keys and scrolls to 0. It should check that a non-refreshed network result applies a pending position once and then resets it. Repeated resume/pause cycles should leave exactly one registration of each listener.